Code that walks a symbol type's figures has to cast each figure to EObject just to call eClass(), and the XMI test casts to Shape to read a figure's state. These casts are noise and hide that figures are model objects. Figures should expose these directly, without casts.

Today SpecExample loops over type.getFigure() as CompartmentFigure, casts each one to EObject to print eClass().getName(), and casts to ModelElement for getName(). The EObject cast exists only because the figure type is probably not declared as an EObject in the model interfaces. Once the model types figures as EObjects, that cast is redundant. In the same way, the figure list would need an element type that offers getState() for the test to read it directly. I will call eClass() on the figure itself and drop the EObject import, which nothing else in the file uses. I keep the ModelElement cast, because I don't expect the figure interface to gain getName().

Keeping the casts would still compile, but they would trigger unnecessary-cast warnings and go on suggesting a type gap that no longer exists. The output of the example does not change. In XmiTest, the assertion that the first figure's state is ShapeState.ICONIFIED loses its Shape cast. That assertion compiling and passing after an XMI round trip is what pins the new typing down.